Several composables in the shared content lambda pass the wrong companion objects to the value accessors. The title text's ellipsis overflow, and the zero starting size for the remembered layout size in two places, are looked up through local helper companions rather than through the Compose library's own text-overflow and integer-size companions. This is inconsistent with how the accessors are used elsewhere in the project, and probably does not type-check against the accessor signatures. Each lookup should go through the proper Compose companion. Title truncation and size initialisation must behave exactly as before.

Today the title block in `ContentLambda2` gets its overflow value from `ComposeValueAccessors.getEllipsis_gIe3tQ8(TextOverflowConstants.Companion)`. It then hands that value to `ComposeHelpers.text` with a max of one line. In two other branches the remembered size starts from `getZero_YbymL2g(Size2.Companion)`, which is wrapped in a `Size2` and stored with `Refs.mutableStateOf` only when the composer's remembered value is empty. The accessor names mirror Compose's companion getters, so the receiver they expect is most likely the library companion, not these local holders. The same mismatch appears in other places that use these accessors: the server UI helpers, `ColorState`, `LookaheadDelegate`, `TaskRunner2` and `ComposableContent`. That tells me this is a project-wide correction, not a local quirk.

I could instead change the accessor signatures to accept the local holder types. I'm not doing that, because callers elsewhere are being pointed at the Compose companions, so changing the receiver at each call site is the consistent choice. I'll import the Compose text-overflow and integer-size types and pass their `Companion` objects. I keep everything around the call as it is. The returned value is still a packed `long` (or an `int` for ellipsis). It still goes into `new Size2(zero)` and into the same `text` call with the same flags. So the state type and the remember-once logic don't move, and `Size2` itself stays in use as the wrapper.

The edge case that matters is that the zero size must still be the packed zero. Code elsewhere, such as `TaskRunner2`, compares a container size against this zero with `Size2.equalsPacked`. A differently encoded zero would quietly change magnifier behaviour. A test should check three things: the remembered size in both branches starts equal to the zero constant, a long title is truncated with an ellipsis on one line, and recomposition does not re-create the size state.